The upload module's Moshi adapters, ZDocsFileResultJsonAdapter among them, call a helper class named c_2 from a json.adapters package to report unexpected nulls and to get the constructor marker. Nothing about that name says what it does, and it ties the adapters to a package outside Moshi. The adapters should instead rely on Moshi's own internal utilities, just as other generated adapters do, so they stay readable and keep working as the library changes. Parsing behaviour must not change.

Right now ZDocsFileResultJsonAdapter reads the "success" and "failed" keys through listAdapter. If either is an explicit JSON null it throws c_2.x(propertyName, jsonName, reader). If a key is missing, the field is left for the constructor default, and a mask bit is cleared for each key that is present. It then looks up the synthetic constructor with c_2.c as the final parameter type. These are the same two things Moshi's internal Util provides: unexpectedNull builds the null-value exception, and DEFAULT_CONSTRUCTOR_MARKER is the marker class the Kotlin defaults constructor expects. So I'll import com.squareup.moshi.internal.Util and call those directly. The other choice would be a local wrapper under a clearer name, but that just keeps a custom indirection in place. Pointing at Util matches what Moshi codegen itself emits.

The argument order (property name, then JSON name, then reader) has to stay the same so the error messages read as before. The constructor lookup must still list two List parameters and the Int mask ahead of the marker. The other adapters touched alongside, such as the Status, ApiError, MergeConfig and ZdocsApiErrors ones, get the same import swap, with aliases where their bodies use another name. Tests should check three things. A null "success" or "failed" value throws a JsonDataException that names both the property and the key. A missing key yields the default list. A document with both keys parses directly.